Analytics events fired from a game thread are reported wrongly. If the game records several events before the UI thread gets to run them, they all go out under the name, key and value of the last call. A burst such as start_battle, a purchase, a score and open_shop turns into repeats of the final event, so the analytics data is wrong. Each call should report exactly what was passed to it, in the order the calls were made. The game should also stop receiving rotation callbacks while the activity is paused or destroyed, and receive them again once it resumes.

Every EventRecord overload stores its arguments in the static fields eventType, eventKey and eventValue, then posts a Runnable to the UI thread. That Runnable reads the static fields when it runs, not when it is posted, and the doc comments say so. On the UI thread this works, because each post probably runs before the next call overwrites the fields. When the game thread calls EventRecord several times in a row, all the posted tasks wait in the main looper. By the time they run, the fields hold the last call's values, so every queued event reports that last name and attribute. The existing test only makes its calls from the test thread, so it never catches this.

The fix is to have each Runnable use the method's own parameters (eventTyp, evenKey, eventVlue, and evenNum in the four-argument form). Those are effectively final, so the lambda or anonymous class captures them per call. I am not removing the static fields. Other code may read eventType and the rest, so I keep assigning them and update the doc comments: the posted task now sends the arguments passed in, and the fields only keep the most recent values. The switch on skipped names (fb_MissionEnter, fb_MissionResult_succ, adjust) and the start_battle/finish_battle mapping to the "game" level stay as they are. They just switch on the captured name.

The new test block clears AresAnalyticsAgent.events and makes four calls from a separate thread: start_battle, a buy with item=ruler, a score with level=3 and 120, and open_shop. It joins the thread and idles the main looper, then checks the four entries in order. This pins down both the per-call values and that the mapping and the value overload still apply to queued tasks.

For rotation, I want a test showing that accelerometer events reach OnRotate only while the activity is resumed. I move the sensor send into a small tilt(x, y) helper and drive the controller through pause, resume and pause/stop/destroy, with tilts between the steps. The expected list is "OnRotate 0 0", "OnRotate 270 0", then "OnRotate 0 0" again after resume. I filter ShadowG.calls() by the OnRotate prefix so other native calls in the same test do not disturb the result. I still need to check that the activity unregisters its accelerometer listener in onPause and registers it again in onResume. If it does not, that lifecycle handling has to be added for this test to pass.